In the start-up test where the player declines the agreement, the check that no float-ball config arrived is a double negative. It is awkward to read and fails without showing the unexpected value. The check should state plainly that the float-ball info is absent.

In StartTest, the test that taps "tv_no" on the AgreementDialog expects events to read "[exit.onSuccess]". It then checks sdk.getConfigInfo().getFloatBallInfo() with assertFalse(... != null). That is the same condition GameTestSupport's startup wait uses, only negated. It works, but a reader has to undo the negation. If the test fails, JUnit only reports a false-expected condition. It does not print the FloatBallInfo that showed up. assertNull says what I mean, and on failure it reports the actual object. assertNull is already imported here. This was the only use of assertFalse, so that import has to go or it becomes unused.

I am tidying the shared test support at the same time. registerOnServer gains an overload that takes a code and a type. The Reply listener moves up into GameTestSupport, so AccountTest can drop its private registerPhone helper and its own Reply. StartTest needs nothing from that. The behaviour it pins down stays the same: declining the agreement fires only the exit callback, and the float-ball config stays null.